The information control crashes with a null pointer error when its HTML viewer was never created, for example when no browser is available. Resizing it or computing its size hint then fails. The control should keep working with only its tree part in that situation.

The class implements IInformationControl and holds an htmlViewer beside a treeViewer. In some setups the htmlViewer is probably null, maybe because the embedded browser could not be created. Two places still assume it exists. overwriteHtmlViewerSize sets the viewer's layout from the new size straight away. The fallback branch that splits space evenly, taken when the system-recommended width and height equal the given ones, calls htmlViewer.getSize(). Either call throws when the viewer is missing.

I prefer local guards to refusing to build the control, because the tree part is still useful on its own. In overwriteHtmlViewerSize, a missing viewer has nothing to resize, so an early return fits. In the split branch I treat the missing viewer's size as 0 by 0, so the later math still runs on the tree's size. Other uses of htmlViewer probably need the same check. A test should build the control without an HTML viewer, then resize it and compute its size without an exception.